On the work management screen for a job, none of the buttons on a hired worker's row do anything. Tapping call, opening the résumé, marking the work as done, reporting a no-show, and leaving a comment all have no effect, so an employer cannot close out a worker. Each of these buttons needs to react as it was meant to: dial, open the résumé, ask to confirm completion, open the absence-reason dialog, and open the evaluation dialog.

The item-action callback in WorkManageActivity switches on the view id passed in as `tpye`. It matches `R.id.btn_call`, `rl_all_content`, `tv_finish_work`, `did_not_arrived` and `tv_register`. The row layout and adapter probably report different ids now: `resume_phone_btn`, `resume_action_layout`, `resume_join_btn`, `resume_refuse_btn` and `resume_call_btn`. So every tap falls through the switch silently. I could rename the ids in the layout back to the old names, but the row looks shared with the applicant list, and changing it there risks breaking that screen. The smaller fix is to match on the ids the row actually uses. The mapping follows what each branch does. The phone button dials. The whole row opens the résumé and marks it read when `ent_read_resume_time < 1`. The join button confirms completion. The refuse button opens the "未到岗原因" dialog. The call button opens EvaluaDialog. Someone should still check that the adapter passes these exact ids to onAction, and that no other caller relies on the old ones.

A Robolectric test should load two hired applicants and click `resume_join_btn` on a row. It should accept the Confirm dialog and assert that `shijianke_entConfirmWorkComplete` is sent. It should also check that the worker's trade_loop_status becomes 4 with no absence type. The same row's `resume_call_btn` should then read "去评价", and a click on it should open the evaluation dialog and submit a comment.